The activities reach the HTTP helper through several different references: HttpRequester from the dgjqxc act package, plus qualified forms such as HttpGateway.HttpRequester, Network.HttpRequester and G.HttpRequester. The project wants all of them to use the single shared client in the common net package instead. ActPostLaomuji's form upload still imports and calls the old HttpRequester.

ActPostLaomuji builds its form parameters and image list on the worker thread started by startSubmit. It then calls HttpRequester.postFiles with ApiEndpoints.formPostUrl(), the params, the field name "imgFiles" and imageFiles, and parses the returned string into a JSONObject. That leaves it tied to the activity-package helper, while the shared client lives under com.talvator.common.net. The other post screens are moving to HttpClient.postMultipart, and the pay and list screens to HttpClient.request. If this screen stays on HttpRequester, the old class can't be retired.

The change is only the import and the call site: swap the import and call HttpClient.postFiles with the same arguments. I keep the postFiles name rather than switching to postMultipart like the siblings. I still need to confirm that HttpClient actually exposes postFiles with the same signature, and that it returns the same response string. The result still has to reach the UI through handler. A test should check that the multipart request still sends every image under "imgFiles" to the form URL, and that the reply parses the same way.